Scripts that are run through the scripting manager with a context that includes libraries can behave wrongly. A compiled script gets reused because its own modification time has not changed. This happens even when the call's context pulls in a different set of includes, and even after a library with the same key has been re-registered. Callers then run code built against the wrong or stale libraries. Each execution should use a compiled form that matches the current libraries and the context's includes.

Today `execute` looks up the compiled script in `cache` using only `script.getKey()`. It recompiles only when nothing is cached or when the script's `getLastTimeOfModification()` is after the compiler's. The includes that come from the `ScriptContext` play no part in that lookup. So if the same script is compiled once with one set of includes, a later call with different includes gets the earlier compiler back. `registerLibrary` likewise just puts the script into `libraries`, and a later library with the same key replaces the earlier one. Anything already compiled against the old library stays cached with no change to its own timestamp, so it is never refreshed.

I'll key the cache on a list: the script key first, then `context.getIncludes()` when a context is given. A null context gives a single-element key. This keeps variants with different includes apart without tracking library timestamps per entry. For library replacement I'll simply clear the whole cache in `registerLibrary`. Working out which entries depend on the replaced key is possible with the list key, but registrations are probably rare, so the simpler full clear is fine. The order of includes becomes part of the key, which I think is right, since order may matter to compilation. The put after a successful compile must use the same list key. Failed compiles are still not cached. Tests should check three things: the same script run with two different include sets compiles separately, re-registering a library forces a recompile, and repeated identical calls still hit the cache.